The Javadoc comments on the history tests begin with labels like "J6:" and "J9:". These point to an outside numbering scheme that readers of the code can't see. The comments should just describe what each test checks, so they still read clearly to anyone who doesn't know where the labels came from.

In HistoryTest, the comments on listsContractionsNewestFirstAndFollowsTable and deletesSelectedRows start with "J6:" and "J9:". The text after the label already says what the test checks: newest-first ordering with duration, frequency, start and end, the sort item, and a later insert showing; and long press starting the action mode, a tap adding a row, and delete removing rows from both list and table. The labels add nothing a reader can use, and they go stale if whatever they refer to is renumbered or removed.

I will drop the prefixes and capitalize the first remaining word, leaving the rest of each sentence as it is. No test bodies change, so the behavior stays the same. Other test files probably carry similar labels and need the same cleanup; I should grep for the pattern to catch them all. Nothing new needs testing, since this only touches comments.